When a finished download cannot be processed, the task stays in its in-progress state forever. This happens when the file is not a decodable picture, when rewriting it fails, or when reading the download's result throws. The user gets an error notification but the task never shows as failed. Three related problems: JPEGs are saved with the PNG quality setting; a failed copy into the media collection leaves an empty entry behind; and on older Android the media scanner is not pointed at the saved file. Every failure should end with the task marked failed, and saved images should be complete and visible.

In the receiver's catch around the DownloadManager result, the code only resets the "SETDOWNLOADING" idler and calls cursor!!.close(). The task's status is never updated, and if the exception happened before the cursor existed, the forced unwrap throws a second time. In that path I want to record the download failure with code 1000, mark the task failed, and close the cursor with a safe call. The Glide target has the same gap. Both onLoadFailed and the catch in onResourceReady delete the file and post downloadManagerErrorNotification with 1001, but the task is left as it was. Each of those also needs to mark the task failed. I still need to check that the failure helpers reset the idler, since the comment says every path resets it and I am removing the direct reset.

Marking the task failed at each failure site is a better fit than a single catch-all further up. The Glide callbacks run asynchronously, so an outer try could not see their failures. Each site already owns its own cleanup and notification, and the status update belongs with them.

Three smaller fixes go in the same pass. In onResourceReady, the compress call picks PNG or JPEG from getFileExtensionFromUrl but always passes PNG_QUALITY. I will compute the png flag once and use a separate JPEG quality for JPEG output. In the MediaStore branch, when HelperUtils.writeFileToStream returns false, the inserted row is left with no bytes. The catch already deletes the row on an exception, so the false return should delete it too. In the legacy branch, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is given `uri`, which probably is not the file we just wrote. It should use Uri.fromFile(file).

For tests, the important case is a download that reports success but is not a picture, for example a URL that serves an HTML page. The task should eventually reach status 2. To support this, the test's completion helper has to write the bytes from the task's own taskUrl rather than a fixed picture. The existing happy-path tests should still pass, because their URLs point at real images.